The generated Moshi JSON adapters build their toString() label through a shared GeneratedAdapterStrings helper. They call several different methods on it and hand-count the length of each label. That is needless indirection for a fixed string. Each adapter should return its descriptive label directly and stop depending on that helper.

Today ServerInitRepository_InitRequestJsonAdapter.toString() calls GeneratedAdapterStrings.buildWithCapacity(54, "GeneratedJsonAdapter(ServerInitRepository.InitRequest)", "toString(...)"). The sibling adapters call the same helper through different methods: buildWithCapacity, getString, string, buildString and adapterDescription. Each passes a hand-written character count, and one even carries a comment explaining the count. Those numbers must be kept in step with the label by hand. What the helper does with the extra "toString(...)" argument is unclear. Since every label is a constant, I'll have toString() return the literal directly. I'll also drop the now-unused import so nothing ties these adapters to the helper.

I'm doing this across all the adapters together, not just this one, so no call sites are left behind. Once they are all gone, GeneratedAdapterStrings itself probably has no users, but that still needs a look before removing it. A simple test should assert that each adapter's toString() equals its exact "GeneratedJsonAdapter(...)" label. If the helper ever altered or trimmed the text, this makes any difference visible.